When a teacher opens an existing attendance shift whose saved late and early-leave thresholds are 10 and 30 minutes, then toggles the daily clock count to four and back to two, the thresholds shown get lost or reset. They should keep the loaded values, so users do not save wrong limits without noticing.

The scenario has a shift loaded from the classcount detail endpoint with abnormaltype 0, abnormalearliest 10 and abnormallatest 30. The screen shows the late and early limits in the KeyEditTextViews keyEt07 and keyEt08. Switching the clock-count RadioGroup (rg) between rbFour and rbTwo probably rebuilds or clears those rows from defaults, not from the loaded shift, so the values read back wrong afterwards. I still need to look at the group's check-change handler to confirm that.

The fix belongs in that handler. Changing the count should leave the already-loaded abnormal limits alone instead of resetting them. A regression test should pin this down. It reuses the stub detail.json but string-replaces the abnormal fields with the 10/30 values. It opens the shift through shiftFromThePicker, checks four and then two, settles, and asserts that keyEt07 reads "10分钟" and keyEt08 reads "30分钟". The replace depends on the exact spacing in the stub file. If that text changes, the stub stays as it was and the test fails on the values rather than exercising the toggle.